The app posts work to the main thread through several different helpers (UiThreadUtil, UiThread, ThreadUtil), each with its own semantics. The message list's empty-view display should go through the same single main-thread posting mechanism as the rest of the code, so behavior is consistent and the old helpers can be retired.

Right now showEmptyOnUi in MessageListView hands an EmptyViewRunnable to UiThreadUtil.runOnUiThread. Its doc says it is callable from worker threads and that the work is posted to the UI thread. MessageLoadThread uses the same helper for AddListRunnable. ImageLoader, Downloader and BaseActivity rely on UiThread.post and ThreadUtil.postDelayed instead. I'm consolidating all of these onto one helper, HandlerUtil, whose post wraps the main Looper in a Handler. So I'm switching the import and the call here rather than keeping a second utility alive for this one file.

The subtle point is timing. A runOnUiThread-style helper probably runs the task inline when the caller is already on the main thread. HandlerUtil.post always enqueues it. That matches the method's doc, but any main-thread caller of showEmptyOnUi should still be checked for code that expects the empty view to be visible immediately afterwards. A test should check two things. First, when showEmptyOnUi is called from a worker thread, EmptyViewRunnable executes on the main looper. Second, when it is called from the main thread, the runnable runs on a later looper turn, not inline.